The cash-and-gas screen gives its values names that say the wrong thing. The running total of bottle deposits is stored in a field called `weight`. The Intent that opens the gas-commit screen is called `xu`. An unused `test` field sits next to a parser parameter that is also named `test`. Anyone reading the deposit-versus-customer-cash check can easily take it for a weight comparison. The code should be renamed so each name matches what it holds. Behaviour must not change, including the bundle keys the next screen reads.

Right now `getWeight()` clears a double field named `weight`. It then walks `NfcActivity.mDataBottle` and adds up `getYj_money()` for every bottle that has both a deposit and a gas price, and adds `getGass_price()` into `gass`. The click handler calls it and first checks whether `type` is "1". Otherwise it compares `weight` against the customer cash in SPUtils under "usercash" and shows "退押金不能大于客户押金" when the total is larger. If bottles exist, it puts `gass` and `weight` into a bundle and starts `XuBottleGassCommint`. So `weight` is really a deposit total and has nothing to do with mass. That misleads anyone who reads the comparison.

I'm renaming the field to `yj_total`, which fits the existing `yj_money` naming, and updating every place that reads or writes it. The only reads and writes I'm changing are in the reset, the accumulation loop, the comparison and the bundle put. The method name `getWeight()` also misleads, and renaming it is tempting. I'll leave it alone in this pass because other call sites in this class still need checking, and keeping the change to field-level renames keeps it mechanical. The Intent local `xu` becomes `commint`, after the activity it opens.

The bundle key is the important edge case. `XuBottleGassCommint` probably reads the deposit value with the key "weight". Renaming the key would quietly hand it 0.0 from `getDouble`. So the key string "weight" stays as it is, and only the variable passed in changes. The same goes for "yuqi".

The private `test` field is never used as far as I can tell, but I'll grep the class to confirm before I delete it. Its only purpose seems to have been to shadow-confuse the `getresult(String test)` parameter. I'll rename that parameter to `result` and pass it to `new JSONObject(...)`. The parsing of `resultCode` and `resultInfo` stays the same. Nothing outside this class touches the renamed members, because the field and method are private or package-local to the activity. No other files need to change.

This is a pure rename, so any test should pin down that behaviour is the same. With bottles that all have deposit and gas price, the deposit sum still reaches the next screen under "weight" and the gas sum under "yuqi". When the deposit total is above "usercash", the toast still appears and no activity starts. When a bottle is missing either value, the "押金/气价不能为空" toast still wins.